The damage test checks the Abobochka and Tondenga stun effects by asking the player directly whether it has that effect, or by reading its duration. These checks are tied to how the effect is looked up and fail or break when that changes elsewhere. The test should confirm only that the expected effect is active on the player.

Today the shadow-armour case calls func_70644_a with AbobochkaPotionEffect.potion to ask whether the player has the effect. The stun case calls func_70660_b with TondengaStunPotionEffect.potion and asserts that func_76459_b on the result equals 100. That second check has a weak spot: if the lookup returns null, the test ends in a NullPointerException and not a clear assertion failure. It also fixes an exact duration, which belongs to the effect code rather than to this test. The related changes elsewhere probably affect how these effects are registered or looked up, so the keyed lookup is the fragile part.

My plan is to go through the player's active effect collection, func_70651_bq, and check whether any instance's func_188419_a is identical to the expected potion. That asks only "is this effect present", which is the behaviour under test. I keep the check on the "tondengastun" persistent-data value of 100, so the duration contract is still pinned down there. The health assertion of 19 for the shadow player also stays. The comparison uses reference equality on the effect, which probably works because each effect is a single registered instance, but that is worth confirming.